ReviewCompleteListener re-declares local copies of its activity field in both branches of its switch. One copy is even widened to ComponentActivity and needs an extra import. This is noise that hides what the callback actually does. The callback should read the field directly, with no change in behaviour.

Right now the method `a(y4.k_2 task)` switches on actionType. In case 0 it copies `this.activity` into a local ComponentActivity just to call `getOnBackPressedDispatcher().onBackPressed()`. The default branch copies the same field into a local named `activity` that shadows it. It then stores `task.b()` as a ReviewInfo in `reviewInfo` when `task.c()` is true. Neither local adds anything. The widened type forces the androidx ComponentActivity import, and the shadowing name makes readers wonder whether two objects are involved. I'll use the field directly in both branches and drop the import.

The other listeners and tasks are getting the same cleanup. Those are `host` aliases, redundant field copies, a needless cast, and null-valued query locals. Behaviour must not change. The back-press still goes through the same activity's dispatcher, since MicToSpeakerActivity is presumably a ComponentActivity. The reviewInfo assignment stays guarded by `task.c()`. A test could pin down that case 0 triggers a back-press and that the default branch sets reviewInfo only when the task reports success.